In the experts detail screen's pager setup, the local variable holding the FlowTransformer is named P3DTransformer. The name starts with a capital letter, so it reads like a class or constant, and it suggests a "3D" transformer that the code doesn't use. That makes the setup block harder to read and easy to confuse with a type name. Please give the variable a conventional lowerCamelCase name that matches the type it holds. Pager behaviour, the scale, rotation, location, alpha and intercepter settings, spacing, clipping and reverse drawing order should all stay exactly as they are.

Right now the activity builds a FlowTransformer around vp_experts and stores it in a local called P3DTransformer. It then sets a scale transformer (a LinearScaleTransformer whose getScale returns 0.8f + 0.2f * (1 - |position|)), a rotation transformer returning -position * 3, a RelativeLocationTransformer built from that scale transformer with 0.62f, an intercepter that checks v_border visibility, and an alpha transformer returning 0.7f + 0.3f * (1 - |position|). It calls setSpace(0) and setDoClip(true), and finally passes the transformer to setPageTransformer(true, ...). Nothing about this logic is wrong. The only problem is the variable's name: the capital first letter goes against Java local naming, and "P3D" doesn't match the FlowTransformer type it holds.

I'll rename it to flowTransformer, because that name mirrors the type and follows the lowerCamelCase already used by scaleTransformer right beside it. Other names are possible, such as pagerTransformer or a name based on the 3D look. But naming it after the type keeps the two locals consistent and avoids claiming a behaviour the class name doesn't state. I'm not touching the type, the numeric constants or the anonymous classes, so the rename can't change behaviour.

Every use of the variable has to change: its declaration, each setter call, and the argument to vp_experts.setPageTransformer. Since it's a method-local, nothing outside this method can refer to it. The trailing Chinese comment on the setPageTransformer line stays as it is. Before finishing I'll search the project for the old name, in case it also appears as a field or in some similar setup code elsewhere. If it does, I'll rename those uses too so the codebase stays consistent, but I won't assume they exist.

This needs no new test, because there is no behavioural change. It only has to compile, and any existing UI checks on the experts pager should see the same scale, rotation, alpha and draw order as before. If someone does want a check, it should confirm that the transformer on vp_experts is still a FlowTransformer with reverse drawing order, so an accidental change during the rename would be caught.